The page viewer's main composable no longer matches the page view model and its helpers. The view model now uses a reader-mode enum with READ and WEB values. It holds the panel flags (settings, results, slider) in a search-query object, keeps the typed search string in its own state, and has a reload key in place of the old session id. The toolbar, the action lambdas and the new WebView tests already use these names. The composable still uses the old ones, so it does not build. Bring it in line without changing how the viewer behaves.

Today the big composable in VectorMath builds the page viewer. It remembers a coroutine scope wrapped in a ScopeHolder and reads the density local. It decides whether to compose the web content: when the web flag is set or the mode is WEB. It stacks the reader above the web view only in READ mode. It then shows the overlay, the toolbar and the settings, search, results and slider panels, each with its own back handler. All of this reads the view model through the old names: the ViewMode type, sessionIdState, getPanelState(), searchQueryState as a String, Locals.DENSITY, and an EffectScope from StreamUtils.

The code around it has moved on. The new ToolbarContent takes a ScopeLauncher and switches with ReaderMode.WEB. It opens the slider and settings panels by writing SearchQuery.copy(...) into viewModel.searchQueryState. ViewModelLambda and SettingsLambda also use ReaderMode, and ViewModelLambda reads getSearchQuery(). So the composable has to create its scope through CoroutineUtils.createScope and keep a ScopeLauncher in the holder. That scope goes to OverlayContent and ToolbarContent. Every mode variable becomes ReaderMode.

The one change that is more than spelling is the search text. searchQueryState now holds a SearchQuery object with the panel flags. If I only renamed getPanelState() and left the search bar reading searchQueryState, the cast to String would fail at run time once the search bar shows. The typed query has to come from searchTextState. The panel flags (resultsVisible, sliderVisible, settingsVisible) come from getSearchQuery(). The accessor name is a little unclear, since it returns more than the query. But it is what the lambdas already call, and a second accessor for the same state would let the two drift apart. The session id follows the same idea. The web content still needs a non-null UUID, so the getClass() null check stays, but it now reads viewModel.reloadKey.

I keep the rest as it is: the group keys passed to startReplaceGroup, the remember and changed bits, and the z-index values. The visibility rules stay too. The overlay hides while results or the slider show. The toolbar shows only in READ mode with results hidden and the toolbar state visible. Each back handler stays enabled from the same flag that shows its panel. Locals.density is only a rename of the composition local key, and the value read is still a Density.

Other places probably need a look. The PageViewModel itself should expose getViewMode() returning ReaderMode, getSearchQuery(), reloadKey and searchTextState, and I need to check that no caller still uses the old names. OverlayContent and the remaining panel lambdas take the scope, so they have to accept ScopeLauncher as well. The query-changed block, further down, probably writes the text back. It should write to searchTextState, not to the SearchQuery state.

For tests, I want to pin down a few things:
- Setting viewMode to WEB composes the web content with the reload key as its id.
- In READ mode the reader's z-index is 0, and otherwise -1.
- Opening the slider from the toolbar hides the top overlay, and so does showing the results.
- The settings back handler is enabled only while settingsVisible is true.
- Typing into the search bar goes through searchTextState and leaves the panel flags untouched.

The WebView test already uses PageViewModel and ReaderMode, so these cases fit next to it.